The wallet list adapters use mismatched names for the same operations: appending a page is `addItems` and replacing the list is `replaceItems` in one, `setItems` in another. Callers must remember which adapter uses which name. Both adapters should expose the same append and replace method names.

In AssetBalanceAdapter, `addItems` appends to `balances` and calls `notifyDataSetChanged`. `replaceItems` clears `balances`, refills it and redraws, so the footer follows the new last position. RewardBalanceAdapter does the same work with `addItems` and `setItems`. The behaviour matches but the names do not. I'm settling on `addData` and `setData` for both, and leaving the method bodies alone. I'm not adding a shared base interface, because the element types differ and renaming is enough for this task.

Every caller of the old names has to be updated. Those are probably the wallet activities or fragments that do paging and refresh, and I still need to search the project for them. Nothing else changes: null items still throw in `addAll`, and the footer still lands after the last item. A quick check should confirm that refresh replaces the list and that load-more appends to it.